The direct debit screen has no test showing that the home loan's fees direct debit can be changed. A user should be able to tap the fees tile ("Monthly loan service fee") and be offered a choice of the account the fees are debited from. Picking the Rainy Day account should send the fees update to the backend and end on the success screen. This journey (J54) needs an end-to-end test.

The test class already drives the repayment journey. It starts at the dashboard, taps "Manage direct debit", waits for the direct debit screen, and hands off to payFromRainyDay, which checks that the expected backend request was made and which success fragment follows. I want the same kind of test for the fees tile, where the expected request is ChannelApi/directDebit/feesUpdate and the screen ends on DirectDebitSuccessFragment. To reach the tile I wait for "Monthly loan service fee" and look it up by R.id.fees_tile. The tile may react to raw touch input rather than a plain click, probably by expanding in place. So I send an ACTION_DOWN followed by an ACTION_UP through dispatchTouchEvent, built with MotionEvent.obtain. StartApp.tap works by label, which probably doesn't fit a tile found by id.

After the tap, the test should confirm that the tile now offers the current debit account. I read its text with StartApp.texts and assert it contains the Everyday account block with name, type, BSB and account number: "Everyday\nEveryday Account\n182-512  |  100000011|". The assertion message is the tile text itself, so a failure shows what was actually rendered. Then payFromRainyDay picks the other account and checks the request and the success fragment. The test needs the MotionEvent import; nothing else in the file changes.